The clients screen no longer builds against the current data layer. The client list load and the save path (update an existing client, create a new one) must work again, calling the client operations in the same way as the rest of the app, such as the new client sheet. Loading, saving and error handling should behave exactly as they do now.

Right now ClientsScreen calls the client operations as plain functions that take the API as their first argument: clients(api) in load(), and updateClient(api, row.id, body) or createClient(api, body) in the save handler. The data layer now exposes these as calls with SkipperApi as the receiver. The new client sheet code already imports createClient, updateClient and clientSheet from the data package and uses them in that form, so the old call shape probably no longer resolves. I'll switch to api.clients().clients, api.updateClient(row.id, body) and api.createClient(body), and I'll check that this file's imports point at the receiver versions. Nothing else in the logic changes. A non-null row still means update by its id, a null row means create, and load() still catches its own errors, so a failed reload after a save doesn't become a form error.

The screen keeps state such as items and loadError, probably through by-delegated mutableStateOf. That needs the getValue and setValue imports from androidx.compose.runtime, so I'll add them. A test should confirm that a null row calls create, an existing row calls update with its id, and a failed reload doesn't surface as a save error.